The banner code in the language list screen still matches the stored banner ad type against network constants on MainApplication. The ringtone list screen is being moved to the shared ad network set that ToolPrefAds now defines. Switch the language screen over the same way, so both screens agree on which banner network to load and do not drift apart.

Right now IKT_ListLanguageActivity switches on the banner ad type with MainApplication.ADX_WATERFALL, MEDIATION_AT, FAN_WATERFALL and MEDIATION_IRONSORCE. IKT_ListRingtoneActivity is being moved to ToolPrefAds.AD_Network for the same four cases, and the new native ad helper compares getNativeAdType() against ToolPrefAds.AD_Network.FAN_WATERFALL. So ad network identity now belongs to ToolPrefAds. If this screen keeps the MainApplication constants, it depends on two sources of truth. Probably the MainApplication copies go away or stop matching what getBannerAdType returns, and then the when branches either fail to compile or quietly match nothing.

I'm only replacing the four branch labels. The branch bodies stay exactly as they are: ADX still asks for the adaptive size with true, the TopOn ATBannerView setup, the FAN playadView kept in the companion object, and the IronSource init. I still need to check that the return type of getBannerAdType() is compatible with AD_Network, whether that is an enum or int constants, and whether this file already imports ToolPrefAds. Any other screens that still use the MainApplication constants should be found and moved as well. A test should confirm that each stored type reaches its matching branch.